The guided male chakra screen keeps its shared state in public static fields with vague names such as index, count and mp3name. Other screens read them under names that do not match (counter, pendingIndex, pendingCount, pendingLabel), so the references do not line up. Give these fields, and a few related members, names that say what they hold, and make every caller agree.

MainActivityChakrasMaleGuided declares presetValue = 5, the statics index, count and mp3name, a ConnectivityManager field cm and a vibrate() method. Callers elsewhere use other names. ActionChakrasMale gates starting and cancelling MainActivity.sessionTimer on counter == 0, and it parses the stream Uri from pendingLabel. ChakrasMaleClickListener, ChakraHandler and MultiTypeHandler test pendingIndex against 0 or 1. ActivityClickListener compares pendingCount with 1 to 7 to pick a chakra dialog. None of these names is declared here, so the callers and the declarations disagree.

Adding aliases would leave two names for one value, so I'm renaming instead. The flag tested against 0 or 1 becomes muladharaInsentStatus (from index), the 1–7 position becomes chakraIndex (from count), the stream address becomes videoUrl (from mp3name), presetValue becomes defaultLevel, cm becomes connectivityManager, and vibrate() becomes vibrateDevice(). The start and cancel checks in ActionChakrasMale must stay on the same field and the same comparison, or onDestroy will cancel a timer the screen never started. Comments that still say pendingLabel or pendingIndex need updating. Callers of this class's vibrate() still need a look; ActivityClickListener calls vibrate() on ActionChakrasMale, a different class. Tests should check that the project builds, that the timer starts and is cancelled only when the flag is 0, and that each chakra position opens the matching dialog.